In PortalSyncCallback, the visitor-access error toast is shown by passing a bare integer 1 as its duration. That makes the intent unclear to anyone reading it. Related code across the project is moving to named Android constants, and this call should state its duration the same readable way without changing behaviour.

When the portal sync outcome is 1, the callback does two things. It unregisters the push device through SessionManager, then calls AppUtils.showToastOnMainThread with a literal 1 and the livechat_visitor_access_error string. The first argument is probably the toast duration. Android's Toast.LENGTH_LONG is 1, so replacing the literal with that constant keeps the runtime behaviour identical and documents that a long toast is intended. The same cleanup is happening elsewhere, for example log levels becoming Log.INFO and Log.WARN, and popup sizes becoming WRAP_CONTENT.

I still need to check that showToastOnMainThread really treats its first argument as a Toast duration and not as some other flag. If it does not, the constant would be misleading. The file needs the android.widget.Toast import. The outcome check and the early return stay as they are. Because the value does not change, no new test is really needed. At most, a test could confirm that the error path still shows a long toast with that string.